Several coroutine bodies and screens start flow observers through an opaque helper, `e_2.w`, whose name and package say nothing about what it does. The same goes for an image-loading helper called `i_2.o` in the image editor. Readers have to dig into unrelated packages to learn that these calls just collect a flow into a handler, or load a bitmap. The call sites should read clearly, for example in the main view model observer here, in the template observers and in the collage and edit-image screens. Behaviour must not change.

Right now `ObserveMainViewModelJob.invokeSuspend` rethrows any failure and casts its scope to a `CoroutineScope`. It then passes three MainViewModel streams to `e_2.w`, each with a handler. `resultState` goes to a `TemplateEpoxyModelsBuilder` in mode 1, `flag` drives `updateLoadingLayout` and `thirdFlag` drives `updateErrorLayout`, and then it returns `Unit`. The other observer jobs, `ObserveTemplateStatesJob` and `ViewModelObserver`, and `EditImageActivity` use the same pattern. In each of them the meaningful part is the scope, the flow and the handler. The helper's name hides that.

I'd rather not inline a `launch { flow.collect(...) }` at each site. There are many sites, and each copy risks drifting in dispatcher or lifecycle handling. So I'll route every call through one named helper, `Flows.collect`, in `app.utils`, with the same argument order: scope, flow, then handler. That makes each call site a one-token swap. The image loader in `EditImageActivity` gets the same treatment through `BitmapLoader.loadAtScreenWidth`. I still need to confirm that the new helpers keep the current semantics: collection launched in the given scope without suspending the caller, so `invokeSuspend` still returns right after starting the observers.

After the swap the old import has to go from each file that imports it, or it becomes unused or breaks the build if the old class is retired. All callers of `e_2.w` and `i_2.o` across the project need the swap, and some of those callers probably sit in files I haven't opened yet. A test should check that each flow emission reaches its handler, for example that `flag` emitting true calls `updateLoadingLayout(true)`. It should also check that cancelling the scope stops collection, and that the job returns without waiting on any stream.